Our comic bean classes turn their text-held numeric fields into numbers in inconsistent ways. This class goes through one number-parsing helper, while sibling beans such as ChapterInfo, StartAdvert and BuyComic call a second helper through an overloaded method with an unclear name. Two helpers for the same job make it harder to tell what a missing or malformed value will return. I want every bean to use one shared parser with clearly named int and long methods, and the current fallbacks kept exactly, including the status default of 1.

Today ComicBeanYount keeps changeTime, collectionNum, readCount, score, status, ticketNum and type as strings. Its getters convert them with NumberUtils.parseLong or parseInt and a default. The default is 0 or 0L for all of them except getStatus, which falls back to 1, as its doc comment says. The sibling beans do the same work through a different helper whose method is just an overloaded a, and only the type of the default value decides whether you get an int or a long. The cost is that there are two parsers, and a reader cannot tell whether they agree on edge cases.

I am pointing everything at one helper that has separate parseIntOr and parseLongOr methods. The names say what comes back, and the fallback is an explicit argument. I could instead move the other beans onto NumberUtils. But most of the bean code already leans on the other helper, so converging there touches fewer call sites. The risk is a quiet change in behavior, so I still need to compare the two helpers. The points to check are null, empty strings, surrounding whitespace, decimal text such as "3.5", and values beyond int range. If they differ, fields like collectionNum or score could start reporting something new. I also need to check whether NumberUtils still has other callers before anything happens to it. The StringUtils import stays, and getReadTime and getView_count do not go through this parsing.

A test should pin each getter's fallback for null, empty and non-numeric input: 0 or 0L everywhere, and 1 for getStatus. It should also check that a long timestamp survives getChangeTime and that ordinary numeric strings parse to the expected values.